The sequence generator still resolves its NEXTVAL call text through the old lookup, and it joins transaction and sequence names with a transaction-specific separator. The other database callers now use the connector-aware text lookup, and the generator should match them. Otherwise it can pick up the wrong dialect's statement or build a sequence name the database does not recognise.

Right now `SequenceGenerator` opens a connection, fetches the `NEXTVAL` statement with the plain `CommonsContext.getTextForClass`, and, when both `transactionName` and `connector` are non-null, builds the name as transaction + `getTransactionNameSeparator()` + sequence. Callers such as `CSVTask`, `DatabaseHelper`, `DeleteDatasetsTask` and the MySQL and Oracle connectors are moving to the database-flagged lookup with the flag set to true. I'll use that same call here so the stored-procedure text is chosen per connector, the way the rest of the code does it. Keeping the old lookup in just this class would leave it the odd one out.

For the prefix, I'll use the connector's schema separator. The transaction-specific separator is probably being dropped from the connector API, and the prefix behaves like a schema qualifier in any case. The null guard stays the same: without both a transaction and a connector, the plain name is used. The comment's T1_ORDERS example assumes `_`, so it may need rewording. A test should check the composed name for a connector whose schema separator differs from `_`, check the plain name when either value is null, and check that NEXTVAL text resolves per dialect.